The events-to-detail-bottom action class and its sibling action classes do not plug into the navigation library's standard directions type. They implement an unclear interface with opaque methods instead. They should be usable wherever the library's directions are accepted, so navigating to these screens works normally.

Right now ActionEventsFragmentToEventsDetailBottomFragmentArgs implements o_2, imported from androidx.navigation. Its a() builds the Bundle: eventId, the array by reference, forOverview, and so on. Its b() returns R.id.action_events_fragment_to_events_detail_bottom_fragment. Nothing tells a reader, or probably the navigation controller, that these are the arguments and the action id. The fix is to implement NavDirections and rename the two methods to getArguments() and getActionId(), leaving their bodies alone. The GalriTix and DatePicker action classes need the same treatment. Other NavDirections implementers that override actionId and arguments as Kotlin properties are moving to these explicit functions as well, probably because the interface declares them as methods. I should check that every implementer in the project is consistent so everything compiles.

Behaviour must not change. forOverview stays false but still goes into the bundle, and the array stays stored by reference and may be null. A test should call getActionId() and check it returns the events-detail action id. It should also read eventId and forOverview back from getArguments(), and pass the object where a NavDirections is expected.